The immersive media list fragment, the full-screen swipeable viewer with like, comment, report and "view log" controls, has fallen out of step with the shared code it depends on. The account manager, the API requester, the media and post models, the popups, the media cache and several activity launchers have been renamed or retyped, so the fragment no longer builds. It needs to work with the current APIs while behaving exactly as before: same button visibility rules, same navigation targets, same author header loading and the same login gating. Users should notice no difference.

Today the fragment reaches for names that no longer exist in the shared code. It gets the current user from UserManager and compares that id against DbMedia.getUserId(). It builds services with ApiRequester.createService, reads lists with MediaCache.getMediaList, and logs through a TAG field. For dive logs it reads getLogId(), and for packages it reads MediaData's getDivePackageId() and getOrganizationId(). When it loads an author for a log-backed media item, it calls DiscoverService.getLogPost and expects an ApiResponse<FeedPost>. The neighbouring activities are already being moved to UserAccountManager, ApiRequester.create and getPost returning ApiResponse<PostBase>, so this fragment has to follow.

Most of the work is a one-to-one rename, and I want to keep every condition intact while doing it. The more button stays INVISIBLE when there is no item or the owner id is empty. Otherwise it shows only when the current user id differs from the owner id, which now comes from getOwnerId(). In the view-log and author paths, a log id still takes precedence over a post id, and that log id now comes from getLogDiveId(). A MediaData item without a post id falls through to the service id (getServiceId) and the entity id (getEntityId), which stand where the package id and organization id stood. Each of these is a name swap on the same check, not a new rule.

The one change that is more than a rename is the response type. getPost already returns PostBase, and the log-post endpoint becomes getFenveTix. Rather than cast the results down to FeedPost, I'll widen bindAuthorHeader to take ApiResponse<PostBase>. Its body already branches on post instanceof FenveTixPost and similar subtypes, so a PostBase parameter fits that dispatch naturally and keeps both subscribers sharing one binder. Casting in each onSuccess would duplicate logic and could fail at runtime if the server returns another subtype. I'll import app.media.PostBase. Whether FeedPost is still used elsewhere in the file needs a look before I drop its import.

Several smaller call sites move along with these. The screen-name override becomes getTitle(Context). GuestAdPopup takes setDismissListener. PopupMoreOption uses getSelectedPosition, showAsDropDown and setUserOptionListener. LogDetailStoryActivity is launched with startById and UserLogActivity with startLogActivity. Each takes the same arguments as before, so the cached-popup rule stays the same. The popup is rebuilt only when its position differs from displayPosition, and otherwise a tap toggles it between shown and dismissed. The logging field is probably renamed to tag in BaseFragment, which I should confirm there.

For edge cases, the scroll listener still ignores positions at or past getItemCount(), so displayPosition stays in bounds. The owner comparison still calls equals on the account manager's user id, and I am not changing that null behaviour here. bindAuthorHeader still checks isAdded() before binding, so late responses after detach still skip the bind. Error paths still reset the author header.

A test should pin the behaviour the renames could quietly break. The more button should be hidden for null media, for an empty owner id and for the owner's own media, and visible for other users' media. A log id should win over a post id for both the view-log label and the navigation. The service-id path should only open the package profile when an entity id is present. A PostBase result that is a FenveTixPost should still populate the author header. Finally, the project has to compile together with the other migrated screens.